On the rank screen, a rank type that the server returns without an mplist still gets a tab title, but it gets no fragment. The titles and the pages then fall out of step, so tabs show the wrong rankings or break. The screen can also crash when the server returns a success code with no data. Each tab title must match its page.

After a response with code 200, the callback clears rankTypeList and calls addAll on the data list directly. If getData() returns null, that call throws. Then, for each RunRankTypeBean, it always adds getRankName() to titleList, but it builds a RunRankFragment only when getMplist() is non-null. Any type without an mplist therefore adds a title with no matching fragment. The two lists end up with different lengths and shifted indices, and the tab adapter probably pairs them by position. The fix is to add the title inside the same non-null check that creates the fragment, so both lists grow together. I also guard addAll against a null list. Filtering rankTypeList ahead of time would also work, but moving one line keeps it simpler. The existing early return for an empty list then covers the null case.

I'll update the class comment to say that titles and fragments exist only for types that have an mplist. A test should give a mix of types with and without an mplist and check that titleList and fragmentList have the same size and order. It should also check that a 200 response with null data does not throw.